The search list items that draw the plain status rows (the "no events for this entity" message, the suggestions header, the empty-suggestions block and the loading shimmer) do not compile. They import names the search UI package does not provide, and the shimmer helper the search components use probably no longer resolves either. I want these rows usable by the list items again, with the same text, spacing and colours as before. Java/JVM callers should keep reaching them through the existing SearchComponentsKt class, and no shared search behaviour should change.

Today this file is the single source of the SearchComponentsKt facade, through its JvmName annotation. It defines noEventsForEntity, loadingPlaceholder, headerText and emptySuggestions alongside much larger composables such as workSuggestions, historyHeader and submitPrompt. loadingPlaceholder draws two ShimmerBar rows imported from app.shimmer. The list-item file imports headerText by name, but it also asks for emptyState and noEventsMessage, which do not exist in app.search.ui. So that file fails to build. The shimmer import probably fails too, and it looks like the shimmer now lives at app.ui2 as ShimmerBox.

I plan to take the four small status rows out into their own source file in the same package, with the same bodies. That lets the list items depend on a compact, self-contained unit rather than on this heavy file. To keep the JVM surface stable, both files carry JvmName("SearchComponentsKt") and JvmMultifileClass. If only one of them were marked, or the new file used a different facade name, the two files would either clash on the class name or the JVM entry points would move. For the shimmer, I import app.ui2.ShimmerBox under the alias ShimmerBar in both files. Call sites keep passing modifier, height and cornerRadius unchanged. That is worth checking against ShimmerBox's actual parameter names.

In the list-item file, I keep its local names emptyState and noEventsMessage as import aliases for emptySuggestions and noEventsForEntity. Renaming the real functions would be the other option, but other callers probably already use the current names, and aliasing keeps this change narrow. Anything else in this file that still references the moved functions resolves them through the package, so nothing else here needs editing. I should still search the project for other imports of app.shimmer.ShimmerBar or the old alias names.

For testing, the main point is that the module compiles with both files in the one facade. Beyond that, a Compose UI test should check that emptySuggestions shows the title and subtitle strings and that noEventsForEntity shows its message. It should also check that loadingPlaceholder lays out two shimmer bars at 0.7 and 0.5 of the width, so the move does not change how these rows render.